The search bar's composable lambda class refers to several types and helpers by short, unclear names: b0.o_2, j3.a_2, P.p_2, P.d_2.a0 and Unit.a. Nobody can tell what they mean, and they probably do not match the Compose and Kotlin APIs the rest of the project is moving to. Sibling classes in the same area are getting the same cleanup. I want this class to name the real Compose UI, Compose runtime and Kotlin types and calls directly, with the same behaviour, so it reads clearly and stays consistent with its neighbours.

Right now SearchBarContent is a Function2 that captures about two dozen values and, in invoke, casts its first argument to P.p_2. It then runs changed, changed1 and defaults through P.d_2.a0, setting bit 0 of changed first. It passes everything in stored order to CacheUi.renderFeed and returns Unit.a. The onSubmit field has type b0.o_2, onRefresh has type j3.a_2, and these opaque names also appear in the constructor signature.

From how each value is used, I can read what these names stand for. The composer argument is a Compose Composer. The three-mask recomputation with bit 0 forced on for the first mask is the updateChangedFlags helper in RecomposeScopeImplKt. The return value is Kotlin's Unit.INSTANCE. onRefresh is a no-argument callback, so it is a kotlin.jvm.functions.Function0. onSubmit sits in the slot renderFeed uses for a modifier, so it is an androidx.compose.ui.Modifier even though its name suggests otherwise. I am keeping the field names as they are and only correcting the types. Renaming the fields would ripple through the constructor's callers and mix two separate concerns.

I am using fully qualified names in this file instead of adding imports, to match how the sibling VideoSearchContent is being handled. That keeps the two lambda classes looking the same.

The main risk is the positional contract. The comment above the constructor says renderFeed receives the fields in exactly the order they are stored, so I must change only types, not order. renderFeed's own parameter types for the onSubmit and onRefresh slots still need a look. They need to accept Modifier and Function0, or the call will not compile. The constructor's callers also need checking, since they now have to pass those types. The mask handling must stay the same: bit 0 is forced on only for changed, while changed1 and defaults go through unchanged. invoke still ignores o2.

Other pieces move with this. VideoSearchContent gets the same Composer, updateChangedFlags, Function0 and Unit.INSTANCE treatment. The lifecycle switch table is moving to Lifecycle.Event. A small Kotlin helper is moving to PointerInputScope and MutableState. A test for this class should build an instance with distinct, recognisable values and invoke it with a composer. It should then assert three things. First, renderFeed receives every captured value unchanged and in the stored order. Second, the first mask equals updateChangedFlags applied to changed with bit 0 set, and the other two equal updateChangedFlags applied to changed1 and defaults as they are. Third, invoke returns Unit.INSTANCE.